The parameter names on the CloudVendor interface don't match what the methods actually take. Examples are "vendorId" and "endId" where a product id is meant, "orderNumber" where a cloud order id or guid is passed, and a Rect called "actualRect" paired with a page count that is really a library id. Implementers and callers misread the contract, so the names should describe the real arguments.

The interface declares updateQuantity with a "vendorId" and updateOrder with an "endId", and both of those longs appear to identify the product being ordered. estimateOrder takes an "orderNumber" string that is probably the user guid, which getOrderHistory already uses. uploadImage reads as if it takes an order number, a page count and an end id. The arguments that fit are an image id, a crop rectangle, a library id and a library token. getOrderHistoryByOrder and cancelOrder take "orderNumber, vendorOrderId", while verifyPromoteCode names the same pair cloudOrderId and orderToken. That mismatch invites someone to pass the wrong value in the wrong position.

I will only rename parameters. The types and order stay the same: long, long, String, String with Rect and int, and String, String. Keeping them avoids breaking implementations or call sites, since Java doesn't bind parameter names across the interface boundary. I'm matching the existing vocabulary (cloudOrderId, orderToken, guid) rather than inventing new terms. Implementing classes may still use the old names internally. I should look at them and at the javadoc so the names agree, though the compiler won't force it. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.